In the history, month detail, money details and notice lists, pulling up to load the next page replaces what is on screen instead of adding to it. After "load more", the first page disappears and only the newest page is left, so drivers cannot scroll back through months, orders or money records they have already loaded. Each list should keep its earlier rows and add the next page's rows below them. A pull-down refresh should still start the list over from the first page. The tests should check the appended behaviour rather than the current replacing behaviour.

Each of the four activities (HistoryActivity, MonthActivity, MoneyActivity and GonggaoActivity) has an `addlist` method that calls `list.clear()` before filling in rows from the JSON array. `addlist` runs on every successful response, whichever page was asked for, so a next-page load empties the list and the adapter only ever holds the latest page. The existing assertions in this test class lock in that bug. After the footer is tapped they wait for a count of 2, and they expect row 0 to be the second page's item, for example "¥60.00元" as the first money row and "2026-11-01 09:00:00" as the first order row.

My fix is to take the clear out of `addlist` and put it in the success callback, guarded by the requested page being the start page. That is `page.equals(startpage)`, or `start.equals(startpage)` in MoneyActivity. I considered clearing the list in the refresh handler before the request goes out, but that would blank the screen while the request is in flight, and a failed refresh would leave the list empty. Clearing only when a first-page response actually arrives keeps the old rows if the request fails. In GonggaoActivity the progress dialog is stopped, and the refresh-complete calls are made, straight after `execute` rather than when the response comes back. So I am moving them into both `onSuccess` and `onFail`. Otherwise the pull indicator could be reset before the data lands.

There are two edge cases. A pull-down refresh must still replace the list, which the start-page guard handles. The end-of-data toast must still appear once `ispage` says there are no more pages.

For the history test, the current eight November orders probably do not make a second page of months. I will add orders spread across months of 2025 (nine more, seventeen in total) and wait for a larger first-page count. After the footer loads, I will assert that "2026年11月" is still row 0 and that "2025年1月" sits at row 10, and then that the next footer tap shows "已经加载完毕". In the month orders check, the page-two row "2026-11-01 09:00:00" should now appear at row 10, with the count reaching 12. In the money test, "¥1.00元" stays at row 0 and "¥60.00元"/"收入" appear at row 10. The notice test gets a real pull-up gesture and checks that the first title survives and the appended title appears.